The playlist manager service misreports three outcomes. First, when the playlist storage fails without throwing an exception, loadPlaylist sets no status. The "playlist not loaded" broadcast then carries LOADING instead of an error. Second, when expansion is cancelled, the service reports CANCELLED_EXPANDING but does not stop there, and goes on with the rest of the expansion path. Third, when expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one.

Listeners and the audio service need an accurate status and the correct playlist. A failed load should read as ERROR_LOADING, a cancelled expansion should end there, and a successful expansion should pass on the expanded playlist.

Right now loadPlaylist calls open on the storage. It only sets a status for the non-cancelled, non-failed path (FRESH or STALE) and for exceptions (NOT_FOUND and so on). If storage.isFailed() is true and nothing was thrown, status stays at the caller's LOADING, and the comments say so. I'll add an else-if for the failed case that sets ERROR_LOADING. Cancellation keeps leaving the status alone, because the caller reports it. After that, the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, so the method doc and that broadcast comment need updating to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The later code then runs, including the check on playlist_expanded. That can overwrite the cancelled status or broadcast something more. The smallest fix is an early return right after broadcastError. I don't want to restructure the rest of the branch. Separately, the success path calls AudioService.playlistExpanded(playlist), which is the input, not playlist_expanded. I'll pass playlist_expanded so the service gets the result it is being told about.

The sibling playlist managers have the same three issues, so they get the same treatment: ERROR_LOADING on a silent failure, a return after a cancelled expansion, and the expanded playlist passed to the service. Tests should cover four cases. A storage that reports failure without throwing should give a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should leave status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should hand AudioService the expanded instance. A cancelled load should still leave the status as the caller set it.